The push-callback interface in cip.push is named PushListener2. The name says nothing about its role, which is receiving pushed URIs through handleUri, and it reads like a leftover version suffix. It should carry a descriptive name, and every implementer and field typed with it should use that name so the push API reads clearly.

MediaManagerModel$PlayUriListener implements PushListener2 from cip.push, like many other handlers such as CallAgentPushListener, BlfNotificationHandler, Messages, Services and ApplicationManager. These implementers define handleUri(String, PushRequest), so the interface is really a URI handler for push channels. The "2" suffix hides that role and gives no hint of how it differs from UriListener or XmlPushListener. I'm renaming it to PushUriHandler. A typealias or a deprecated subinterface left behind would keep two names in circulation, so I'm not doing that.

This is a pure rename. In this class only the import and the implements clause change. The method signatures and the playback and reservation logic stay as they are. Everything else that uses the interface has to follow in the same change: other implementers, fields typed with it like AutomationService.uriListener and R2d.pushListener, and probably the PushChannel constructor and the interface file itself, which I still need to check. The real test is a full build with no leftover references to PushListener2. Any push dispatch tests should pass unchanged.